The toast helper calls the utility library through an unclear class named `f0` and methods `a` and `b`. Readers cannot tell which toast length each call gives. The helper should call the library's public, named toast API, so the long and short behaviour is clear.

Right now `showDefault` passes its message to `f0.a`. `showByDuration` calls `f0.a` when the duration equals `Toast.LENGTH_LONG` and `f0.b` for any other value. From how they are used, `a` is probably the long toast and `b` the short one. That name gives no sign of this, and I'd guess it would also break if the library jar were swapped. I'll call `com.blankj.utilcode.util.ToastUtils.showLong` and `showShort` instead. The `showByDuration` branches stay as they are: LENGTH_LONG gives a long toast and every other value gives a short one.

Our class is also named `ToastUtils`. An import would clash with it, so I'll write the library class's fully qualified name at each call and drop the `f0` import. Other files that use the same unclear library classes probably need the same change, and that still needs a look. A small test should check that `showDefault` and a LENGTH_LONG call give a long toast, and that LENGTH_SHORT or any other value gives a short one.